The UserInfoEditCallbacks class, like the callback handlers for other screens such as friend search and friend requests, keeps its host UserInfoEditActivity private. Shared helpers in the base UI package cannot reach it. We want every screen's callbacks to get their activity context the same way, without each class repeating that plumbing.

Right now UserInfoEditCallbacks takes the UserInfoEditActivity as a private constructor property. It handles language and content taps, photo permission, picker results and OSS upload callbacks against that activity. I want these callbacks to use the shared activityContext helper from com.dratevex.um3.ui.base. That helper probably reads the activity from outside the class, so the private modifier blocks it. The smallest fix is to make `activity` a public val and import the helper. The other options would be a getter method or passing a Context into every call site, and both add boilerplate to each callbacks class.

The cost is that anything holding a UserInfoEditCallbacks can now reach its activity. I accept that because the object is scoped to one edit page. The friend search and friend requests callback files import the same helper, so their constructor visibility probably needs the same check. A test should confirm that the context the helper resolves is the same activity instance the callbacks were built with, and that the behaviour for contentType is unchanged.